The top-menu setup in StartActivity builds the Home entry into a local variable that is used exactly once, right before it is stored in the array. This adds noise to an otherwise short block. The Home entry should be created inline, with the menu contents and order unchanged.

Right now the code sizes a new TopMenuItemModel array at one more than topMenuItemModels. It creates homeTopMenuItem with TOP_MENU_ITEM_HOME and an empty string, stores it at index 0, then uses System.arraycopy to copy the server items into positions 1 onward before handing the array to SessionManager. The local variable only serves that single assignment, so I want to construct the model directly inside the index-0 assignment. I'm not adding a helper or reshaping the block, because a plain inline construction matches how simple the statement is, and the comment above already explains the ordering.

Nothing else in this block has to change. The array length, the arraycopy offsets and the setTopMenuItems call stay as they are. When topMenuItemModels is empty, the result is still a one-element array holding only Home. A test should confirm that Home sits at index 0 and the server items follow in their original order.